The keyboard helpers in ValidationUtils behave unpredictably because both toggle the soft keyboard. Calling showKeyboard while the keyboard is already up hides it, and it crashes when nothing in the activity has focus. Calling hideKeyboard while the keyboard is hidden can pop it open. Callers expect "show" to show and "hide" to hide, whatever the current state. showKeyboard should do nothing when there is no focused view. hideKeyboard should reliably hide whenever it is given an activity.

Today showKeyboard calls toggleSoftInputFromWindow on the window token of activity.getCurrentFocus() with SHOW_FORCED. That causes two problems. Because it toggles, a keyboard that is already showing gets hidden. And getCurrentFocus() returns null when no view has focus, so the call throws a NullPointerException. hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips whatever state the keyboard is in, so it can just as easily open it. closeKeyboard, according to the existing comment, always asks to hide, so these two helpers are the odd ones out.

For showKeyboard I look up the focused view once and call showSoftInput on it with SHOW_FORCED, and do nothing if it is null. That keeps the forced flag callers already get and removes the toggle. hideKeyboard takes a plain Context, and hideSoftInputFromWindow needs a window token. When the context is an Activity I can take the token from getWindow().getDecorView(), which exists even when nothing has focus. That is better than relying on getCurrentFocus again. Other contexts have no window to hide from, so I keep the existing toggle as a fallback and say so in the comment. Callers that pass an application context keep the old behaviour. Callers passing a wrapped context such as a ContextThemeWrapper also fail the instanceof check, so they probably need a look.

Tests should check that showKeyboard with a focused view and the keyboard already up leaves it up, and that it is a no-op without focus rather than throwing. They should also check that hideKeyboard with an Activity hides a visible keyboard and does not open a hidden one.